Two faults show up on the home page. First, if any clock listener unregisters itself while it handles a minute tick, the page's own clock for the location (for example Tokyo) can stop updating on that tick. Other listeners should not be able to stop it. Second, after the user opens the unit settings and presses Done, the moon phase in the first hourly row must still show what it showed before. Both are visible regressions: a frozen clock or a changed moon phase after a settings change makes the app look broken.

The tick is dispatched by ListenerRegistry. dispatchDestroy calls updateClock on every listener, dispatchResume calls onDateChanged and dispatchPause calls onTimeFormatChanged. In each method a single try surrounds the whole loop over the live listeners collection, and the exception is dropped. If a listener removes itself from inside its callback, the iteration probably fails with a concurrent-modification error. That is caught silently, and every listener after it gets no call for that tick, including the one that drives the page's tvHour. One listener that throws has the same effect.

I want each dispatch method to loop over a copy of the list, new ArrayList<>(listeners), and to give each call its own try that prints the stack trace instead of hiding it. Then a callback may add or remove listeners, and one failure no longer skips the rest. I could catch only the modification error, or let unregistering defer until the loop ends. Both leave the "one throws, all later ones lose" problem in place. The per-listener try with a copied list fixes both in the same place. All three dispatch methods share the pattern, so all three get the fix.

The new test registers, through AdConfig.ClickTracker, a LifecycleListener whose updateClock unregisters itself. It does this before launching with Tokyo, so the listener is probably ahead of the page's listener. The test blanks tvHour, sends ACTION_TIME_TICK, runs 200 ms, and expects the Tokyo time formatted with AppUtils.getTimePattern. The moon phase check extends the hourly-dialog test. It records tv_moon_phases from the row, dismisses the dialog, opens ll_unit_settings, presses btn_done in the "dialog" fragment, and compares the value with row 0 of lvHour inside fragment_container. I still need to find where the settings refresh rebuilds that row and drops the phase.